The FreeCell tests overlap. The check on the starting FreeCell deal lives in the FreeCell test class while the app-start test only counts face-up cards. The undo-button check also sits in a separate engine test. Each behaviour should be asserted once, in the test where it belongs, so failures are easier to read and the suites do not drift apart.

Right now FreeCellTest has startShowsAFreeCellDeal, which calls start() and checks that partida is a PartidaFreeCell. It then walks the 17 piles against a count table: nine empty piles, then four piles of 7 and four of 6. Every card must be open and its view rect must end no lower than gameHeight. StartTest checks the same start in a weaker way, by counting 52 open cards. EngineTest's undoButtonTakesBackTheLastMove repeats what the FreeCell drag test already does, and its only extra is that btnUndo has no click listener once there is nothing left to undo.

I'm moving the detailed deal check into StartTest, since that is the real app-start path, and deleting it here. I'm dropping the EngineTest undo test and adding its final assertion to the end of the existing drag-and-undo test. After the single move is undone, the state matches `abans` again and the undo button must be disabled. I'm pinning that down with hasOnClickListeners() being false. EngineTest then no longer needs assertNotEquals, so that import goes.